Right-clicking with the reinforced fishing rod does nothing beyond the default item behaviour. It should work as a fishing rod. The first use casts a bobber in the direction the player is looking. The next use reels the line in and hands over the fish that bit, if one did. Until this works, the fishing pools and bobber logic that already exist can't be reached in normal play.

The rod's ItemCustom constructor today only sets its properties and registry name. It has no use override, so right-clicking falls through to the plain Item behaviour and nothing happens. I'll override func_77659_a and call super first, so the vanilla ActionResult is still what gets returned. From that result I take the stack and pass entity, itemstack and world in a dependency map to a new use procedure. I'm following the same map-of-dependencies pattern the other procedures in the project use rather than putting logic in the item class. That keeps it consistent with how the bobber's own tick calls CustombobberUpdateProcedure.

The procedure toggles a "sent" boolean on the stack's tag. When the rod isn't cast, it spawns the obsidian bobber along the player's look vector. It only does this on a non-remote World, so the client doesn't create a ghost entity. It also tags the bobber with "playerName" and "rodName" so the update procedure can match it to its owner. When the rod is cast, reeling in clears "sent". It runs the vanilla reward only when the player's "FISH" flag is up, and it always empties chosenFish. An edge case is a renamed rod: the rod name comes from the display name, so matching depends on that staying stable while cast. A test should cast over water, place the bobber there, tick until "FISH" is set, then use the rod again and check that the chosen fish drops.